When I open Path Management or the Link Dialog for one device, type the IP of another device into the first field and press Refresh, the table does not show all of that device's neighbours. The table stays the size it had for the first device, so a device with more neighbours than that cannot be listed fully. Separately, refreshing the topology view can lose device positions when one device has no place in the layout yet. Refresh should list every neighbour of whichever device is entered. It should also keep every placed device where it is. Both need regression tests on the main frame.

Today both link dialogs build their tables as JTable over a fixed Object[rows][6] array. The rows are row1 and row2, taken from the constructor. The refresh code in TLinkDialog and TPortLinkDialog gets the neighbour list from TSnmpCommand.getPortNeighborArrayList for whatever IP is in the field, then writes entry i into row i. The old comments admit this: each count "must cover that device's neighbor list". When the user types a different device with a longer list, row i does not exist. The fix in those dialogs is to back the tables with a DefaultTableModel and, before the loop, raise the row count to the larger of the current count and the list size. I only ever grow the table, never shrink it. That matches the existing behaviour where rows past the list keep their earlier values. I'm not changing that here.

I prefer this to recomputing row1/row2 at every call site. The callers pass counts for the device they opened on, and the field is user-editable afterwards. Only the refresh knows the real list length, so the sizing belongs there.

In this main-frame test class I want both entry points pinned. The first test opens "Path Management" from the tree popup on 127.0.0.2 and changes the first field to 127.0.0.3. In the fixture the first device has one neighbour and the second has two. It then clicks Refresh on the EDT and asserts that row 1, column 1 of the table is 127.0.0.4. That row cannot exist with the old one-row table. The second test builds a TLinkDialog directly with row1 of 1 and row2 of 0. It makes the same assertion. Setting the field and clicking have to happen inside one onEdt block so that the refresh runs before the table is read.

The third test concerns the topology refresh. The refresh code itself still needs a careful look. My reading is that when it meets a vertex whose user datum under the layout's base key is missing, it probably gives up on the remaining vertices instead of skipping just that one. So devices after it lose the positions they have in the layout. The test takes three devices from the device manager's graph and removes the base-key datum from the first vertex the iterator returns, which is the first one refresh will meet. It force-moves the others to y 400, sets the update flag true and calls refresh. Afterwards exactly two devices must still report y 400. I count matches instead of naming IPs, because graph iteration order decides which vertex is unplaced. I need AbstractLayout for getBaseKey and forceMove, and the JTable, Iterator and TLinkDialog imports.

The mouse plugin and wait dialog get their own test classes, so nothing else here is affected. The picking plugin's new null guards come with the no-panel mouse tests. The existing Path Management test, which checks that the first field is prefilled, should keep passing unchanged.